PlaybackComponents still refers to helpers with unclear names, d.c.b.f_2 and d.c.b.j.a. Readers cannot tell what these do. They should be the standard Kotlin runtime types, as in the neighbouring classes, so the null check and constructor marker read plainly.

Right now the constructor takes a second parameter typed d.c.b.f_2. The comment says it only distinguishes this constructor and is never read. In create, a null playbackView leads to d.c.b.j.a("playbackView") followed by throw null. The names say nothing about intent. The related classes (CompositeInitializer, CompositeLogger, AudioPlaybackPresenter) are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This class should follow the same convention so the codebase reads consistently.

I'll write the types fully qualified, as AudioPlaybackPresenter does, rather than adding imports. In the null branch I pass a literal null as the value. That is equivalent to passing playbackView there, because it is known to be null. I keep the trailing throw null so the compiler still sees the branch end. The marker stays unused and the constructor body doesn't change. Callers that pass the marker explicitly need their argument type updated, and that still needs a look.

A test should pin two things. create(null) must throw, with the failure naming "playbackView". create with a real view must return components holding that same view.